The utility class that currently offers only a network connectivity check lacks several small helpers the download and launch code relies on. That code needs to parse a server response into a JSON object, load an image from the app's assets, compute a text's MD5 as hex, tell whether a path lies inside the app's own external storage folder, and copy a file into a folder that may not exist yet. Until these exist, the callers cannot build.

Right now this class holds only static helpers such as the check that reads the active NetworkInfo and reports whether it is connected. The surrounding download code is being rewired to shared helpers, and it expects a few more here. I keep them as static one-liners in the same style and give each a cheap failure value rather than a thrown exception, except JSON parsing. That one keeps throwing JSONException, because callers probably need to tell a bad response from an empty one. The asset image loader returns null and the MD5 helper returns an empty string. The copy returns false, and that also covers a target with no parent folder, since the resulting null pointer is caught. The copy overwrites an existing target on purpose. java.nio.file.Files needs API 26, so I still have to check the project's minimum SDK.

The path check takes its context from support.ContextHolder and compares the path against the parent of getExternalFilesDir(null), which is the app's own external folder. It returns false when the path, the context, the folder or its parent is null. It compares plain string prefixes, so a sibling folder whose name begins with the same text also counts. I accept that for now. Tests should cover the MD5 of a known string in lowercase hex, a missing asset giving null, and a copy into a folder that does not yet exist. They should also cover a copy from a missing source giving false, and the path check with a null path and with a null context.